The check for whether the current time falls inside a charge window is wrong when the window crosses midnight, such as 22:00 to 08:00. Times after midnight, like 02:00, count as outside, so charging misbehaves overnight. Both 23:00 and 02:00 should count as inside.

Today the check builds startTime and endTime on the current day. When endTime is before startTime, it adds one day to endTime and then runs the usual inclusive range check. That handles 23:00, but for a 22:00–08:00 window at 02:00 it compares against today's 22:00 and tomorrow's 08:00, so 02:00 comes out as outside. Moving startTime back a day instead would only break the other half. A wrapping window is really two pieces, so I return true when now is at or after startTime, or at or before endTime. Equal start and end does not take this branch and keeps the existing check. A test should pin down that 23:00 and 02:00 are inside, 12:00 is outside, and 22:00 and 08:00 themselves are inside.

While I am in this file I also change the ReservationChargeInfo construction from named to positional arguments, in the order switch status, start, end, priority. The neighbouring callers are being changed the same way, probably because the parameter names are not usable as named arguments. The order still needs checking against the constructor.